SettingsManager still calls helpers with unclear names such as c6.k_2.P, p_2.o0, n5.k_2.f0, b0_2.K and g0_2.b, and takes a p5.d_2 continuation. Nobody can tell what these do without digging, and the Kotlin code around it now uses the normal Kotlin standard library, coroutine and Retrofit types. Please move SettingsManager onto those same library calls, with no change in behaviour. The stored defaults and the withdrawal-hours text must stay exactly as they are. Also give the settings refresh method and the withdrawal-hours message method clearer names, and update their callers to match.

SettingsManager.saveSettings reads each numeric field of SettingsData as a nullable String and passes it through c6.k_2.P. It then writes the result, or a fixed default, into SharedPreferences. The defaults are 100 for min_deposit, 50000 for max_deposit, 500 for min_withdraw, 50000 for max_withdraw, 100 for min_transfer, 10000 for max_transfer, 10 for min_bid, 10000 for max_bid and 0 for welcome_bonus. The code treats a null from P as "no usable value", so P is probably a parse that gives null on failure. StringsKt.toIntOrNull has exactly that contract, which makes it the right replacement, and every default stays where it is. Parsing with Integer.parseInt in a try block would also work, but it would change the behaviour and add noise.

updateSettings currently returns b0_2.K(g0_2.b, new SettingsUpdateBlock(this, null), continuation). The Kotlin side now declares SettingsUpdateBlock as a suspend lambda over CoroutineScope that returns manager.fetchSettingsData(). That means the call is a withContext on a dispatcher. Since the work is network access, the dispatcher is Dispatchers.IO. I call BuildersKt.withContext(Dispatchers.getIO(), …) and type the parameter as Continuation<? super Boolean>, which matches the Boolean the block returns. I rename the method to refreshSettings, because it fetches from the server rather than taking new values from the caller. getWithdrawTimeMessage becomes describeWithdrawHours. Both renames break callers. I need to check every place that calls them and switch it over, including any Kotlin code that suspends on the old updateSettings.

formatTime splits on ":" through p_2.o0 and reads the optional minute part through n5.k_2.f0(1, list). I map the split to StringsKt.split(time, new String[]{":"}, false, 0), which is case-sensitive with no limit, so "18:05" still splits into two parts. The getOrNull call has its arguments the other way round from f0: it takes the list first and the index second. It still returns null when there is no minute part, so "9" keeps its minute of 0. The hour handling is not touched. Hours 0 and 12 both display as 12, and out-of-range hours are not checked.

On the Kotlin side, fetchSettingsData now calls SettingsManager.saveSettings(this, data) instead of writeSettingsToPrefs. I have to confirm that saveSettings stays a public static method with the (manager, data) order so that call compiles. I also drop the imports of a.b0_2, c6.p_2 and d6.g0_2 and add imports for CollectionsKt, Continuation, StringsKt, BuildersKt and Dispatchers.

Edge cases for parsing: a value with spaces or decimals, such as "100.5", gives null from toIntOrNull, and so does a number larger than Int. All of these fall back to the defaults. This is probably what the old helper did, but it is worth a test so the behaviour is fixed in place. A null field skips parsing entirely.

Tests should check several things. saveSettings with all-null data writes each default listed above, including welcome_bonus at 0. Numeric strings are stored as given, and a non-numeric string falls back to the default. formatTime turns "18:05" into "6:05 PM", "00:30" into "12:30 AM" and "12:00" into "12:00 PM". describeWithdrawHours with nothing stored gives "Withdrawals available from 9:00 AM to 6:00 PM". refreshSettings returns whatever Boolean fetchSettingsData produces, and false when the request throws.